DisplayUtils still holds leftover static fields that nothing appears to use: several cached integer values, a reflected class with two reflected methods, and the import that only they need. The wanted outcome is a leaner utility class without dead state, so readers are not misled into thinking reflection or caching is in play.

Right now DisplayUtils declares cachedValueE, cachedValueF, cachedValueG and cachedValueH, all set to -1, plus reflectedClass, reflectedMethodA and reflectedMethodB set to null. The java.lang.reflect.Method import exists only for those two method fields. Their names are unclear and say nothing about purpose. As far as I can tell, whatever code once filled or read them is gone, so they are just dead state on a class whose real work is dpToPx, the screen metrics and the width and height scales. I am deleting them rather than documenting them, because keeping unused reflection hooks suggests behaviour the class does not have.

Before I delete anything I need to search the whole project for these names. Other files probably touched them and may be changing alongside this one, so any remaining reference has to go in the same change. widthScale, heightScale, cachedBitmap and the public metric fields stay as they are. Nothing observable should change, so passing the existing display tests plus a clean compile is enough to confirm it.